The zip-extraction loop in AbstractAssistant copies each entry through a scratch array named arrayOfByte. That name says nothing about its purpose and makes the loop harder to read. The array should get a name that states its role, with extraction behaviour left exactly as it is.

Right now the method walks the entries of localZipInputStream and skips directories. For each file it reads into a byte array of 2046 elements until read returns -1, writing each chunk to localFileOutputStream. The existing comments already explain that the array only sets the copy chunk size and that reading stops at the end of the current entry. The name arrayOfByte just restates the type. I'm renaming it to buffer because that matches the comment describing it. I'm not touching its size, since any size gives the same output, and reworking the loop would risk behaviour for no gain.

The variable is local, so the rename only has to cover its declaration, the read call and the write call. Nothing outside the method can see it. I'm giving the unclear handler name in InitState, h2, the same treatment. A test should confirm that an extracted archive still produces identical files, including entries larger than one chunk.